The deal map activity is hard to read and maintain because the clustering library's types and methods show up under short names like aaa, zy and zz, with calls like a(...) and b(...). Nobody can tell which listener a callback implements or which registration a call performs without tracing the library. This activity, and the ones around it, should use descriptive cluster manager, cluster and cluster-item names. Helper classes outside the activity also need a supported way to reach its cluster manager and map layout. Map behaviour must stay exactly the same.

Right now UsuarioDealMapAbstractActivity implements four listener interfaces, aaa.b, aaa.c, aaa.d and aaa.e. It overrides a(zy) and a(zz) to return booleans and b(zy) and b(zz) as void handlers. In setupMap it builds an aaa<DealMapItem>, passes a DealClusterRenderer to clusterManager.a(...), and then calls clusterManager.a four more times with casts of this. The comment says those casts pick the overload. addPlaceMarker calls clusterManager.a as well. So one method name means "set renderer", "register any of four listeners" and "add item", and only the argument type tells them apart. I can't tell what these names are meant to say. That is the real maintenance problem.

The clustering types are getting descriptive names across the project: ClusterManager, DealCluster and MapItem2. So this file follows along. The four interfaces become OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener. The overrides become onClusterClick, onClusterItemClick, onClusterInfoWindowClick and onClusterItemInfoWindowClick, and the manager calls become addItem, setRenderer and the four setOn...Listener methods. Once every registration has its own method, the casts are no longer needed to choose an overload. I am keeping them anyway so the registration lines stay recognisable. The bodies stay the same. Cluster click returns false. Item click casts to DealMapItem and delegates to onDealMarkerClick. Cluster info-window click does nothing. Item info-window click calls onDealSelected. The marker-click and camera-change listeners on GoogleMap are also unchanged.

setupMap, getMarkerClickListener and getInfoWindowAdapter move from protected to public. The same widening happens in UsuarioDealMapActivity, UsuarioDireccionMapActivity and DireccionMapAbstractActivity, and DireccionMapAbstractActivity already declares getInfoWindowAdapter public. So the base OpfMapAbstractActivity probably declares these methods public now, and an override can't narrow them. Whether the base really changed still needs a look. I'd rather widen the overrides than leave a mismatch that fails to compile.

I also need static accessors that take the activity as a parameter. getMapListener returns clusterManager, and the getter/setter pair covers mapLayout. The listener and adapter classes that receive the activity (DealMarkerClickListener, DealInfoWindowAdapter and others) probably reach into these fields. A static accessor keeps clusterManager private and still gives them a stable entry point, and the sibling activities get matching accessors. One concern: getActivityContext and getInfoWindowView also return mapLayout, so their names promise more than they deliver. Before relying on them I need to check what callers actually expect.

Edge cases. addPlaceMarker still depends on setupMap having run first, because clusterManager is only assigned there, and the rename doesn't change that ordering. The item-click casts to DealMapItem are still only valid because nothing else is added to this manager. With MapItem2 as the parameter type, a wrong item fails at runtime, not at compile time, so I keep the existing comment. The raw casts in setupMap lose generics, which was already true before.

For tests, I want to pin down that after setupMap the activity is registered as all four cluster listeners and the renderer is a DealClusterRenderer. Cluster click should return false. Item click should return whatever onDealMarkerClick returns for that item. An item info-window click should reach onDealSelected with the same DealMapItem. getMapListener and getClusterManager should return the same instance, and the mapLayout setter should be visible through its getter.